In the image detail pager adapter, the field holding the list of ImageViews has a singular name, `view`. Inside methods that also handle individual views, that reads like one view rather than a collection. Rename the field so it clearly names the list, with no change in behavior.

The adapter keeps an ArrayList<ImageView> in a field named `view`. It starts it empty in the constructor and replaces it in changData, which then calls notifyDataSetChanged. getCount returns its size, instantiateItem adds the item at the given position to the container and returns it, and destroyItem removes the item at the position. Lines such as `view.get(position)` read as if one view were being indexed. In changData the parameter shares the singular name, which adds to the confusion.

I'll rename both the field and the changData parameter to the plural `views` and update every use in the class. The field is package-private, so other classes in the same package could in principle touch it directly. That still needs a check, though probably nothing does. The public method name changData stays as it is so callers are unaffected. Behavior doesn't change, so the existing paging behavior is all a test needs to confirm.